The `@Override` comments on `fromJson` and `toJson` in the JSON adapters, `SharePackageGiftAdapter` among them, say `unnamed.Adapter` when the method actually comes from `unnamed.JsonAdapter2`. Readers following these annotations land on the wrong declaration. Every adapter's comments should name the right origin consistently.

Right now `SharePackageGiftAdapter` implements `Adapter`, and its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` comments saying `unnamed.Adapter`. The same comment appears on the matching methods in the sibling adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`. The comment is supposed to record where each overridden method is declared, and for these two methods that is probably `unnamed.JsonAdapter2`. The `Adapter` name in the `implements` clause is probably resolved differently, though I still need to check that.

I'm only updating the comment text, not the `implements` clause or the method bodies, because the annotation itself and the behavior are already correct. The work is a sweep of identical one-line comment edits across all the adapter files, including the ones where only one of the two methods is touched. Nothing at runtime changes, so there is nothing to test beyond confirming that the build still compiles.